The calendar screen is hard to read and easy to break because its logic is full of raw numbers. Key presses are compared to character codes like 42, 49 or 57. View modes and the month-image count appear as bare literals. Worse, the tests for event records look swapped: the event-kind constant is compared against the recurrence byte, while a literal 0 is compared against the kind byte. Every key, mode and record-type check should say what it means, and each record byte should be compared with a value of its own kind. Calendar behaviour must not change.

The canvas decides which days carry an event marker, and which entries show for a selected day, by testing the bytes of each note record. Byte 5 holds the record kind; elsewhere it is compared against KIND_APPOINTMENT. Byte 6 holds the recurrence: 0 for a one-off, 1 weekly (matched on the column in byte 8), 2 monthly by day, and 3 yearly within the same month. Yet the one-off branch tests data[6] == KIND_EVENT and data[5] == 0, and the other branches test data[5] == 0. The kind constant is compared with the recurrence byte, and a bare 0 stands in for the kind. This only works if KIND_EVENT is 0, which it probably is. I will confirm that before touching anything. If it were not 0, one-off events would currently be missed, and this would be a real bug fix rather than a rename.

I mean to put each constant on the byte it describes: byte 6 against 0 for a one-off, byte 5 against KIND_EVENT for the kind. I have to make the same correction everywhere the predicate is repeated. It appears in the marker loop near the top of the file, in rebuildEntryList's filter for the selected day, and in the grid-building pass that fills eventCells. That pass writes 1 + icon * 10 into eventCells, and paint reads the value back. If any copy is missed, the grid markers and the day list would disagree about which records count as events. I am keeping the duplicated conditions as they are. Folding them into a helper is tempting, but it would mix a structural change into what should be a no-behaviour edit.

keyPressed compares keyCode to ASCII values. That is why a comment has to explain that 48 is 0, 57 is 9 and 42 is star. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly those values. Using them removes the need for the comment, so I will drop that sentence. The viewMode tests against 0 and 2 become named grid and list modes. I need to check what mode 1 is, so the names fit the existing usage. The month image count 6 appears as a literal in the wrap-around on keys 7 and 9, and in every month % 6 default. That includes previous and next month, the other month jumps, and initialisation. I will give it one named value, so the image set size is stated in a single place.

The 6 - 1 wrap becomes the count minus one, and the >= 6 check becomes >= the count, so images still cycle from 0 to 5 in both directions. The compact-mode toggle keeps its odd true & !compactView form. Only the key it listens for gets a name.

The MIDlet's state machine is getting the same treatment in parallel, with its bare -1 and 0 replaced by the named unknown and logo states. The style across the two classes will match, but nothing here depends on that.

Since the goal is identical behaviour, tests should pin down the current results. One-off, weekly, monthly and yearly events should mark the same cells and list under the same day as before. Appointments should still not produce event markers. Keys 1 and 3 should change month, save markers and reset the default image. Keys 7 and 9 should wrap the image index at both ends. Star should toggle compact view only in the grid, and key 0 should cycle the marker through 0 to 3. 2 and 8 should move the list selection and scroll the detail text as before.